The share-info test only checks that the ExoPlayer is pointed at the expected video URL. It never checks that the URL actually serves anything, so a missing file on the test server would go unnoticed. The test should also prove that the video is really served.

Right now videoPlaysInExoPlayerAndSharingFindsNoWeChat opens the share screen and waits for the video list. It then checks that the video view is visible and that the player's current media item URI equals Global.apiUrl plus "upload/video2.mp4". That is only a string comparison. If the fake backend has no file at that path, the test still passes, even though a real user would see a broken player. The same gap appears in other tests, such as the home banner image, which are getting the same kind of check.

I plan to take that same URI from playbackProperties and assert that fetching it returns HTTP 200. I'll use a served helper from TestBase. That helper probably does a request that can throw a checked exception, so the test method has to declare throws Exception. I'm asserting on the URI the player actually holds, not a rebuilt string, so the test pins what ExoPlayer will load. The existing URL equality assertion stays as it is.